The SDL and SE platform wrappers call vendor-only framework methods such as SeekBar.setFluidEnabled directly. That only compiles against Samsung's extended framework. The wrappers should build against the stock Android SDK and keep working at runtime. If a method is absent on a device, the call should quietly do nothing or fall back.

Right now SdlAbsSeekBar.setFluidEnabled calls instance.setFluidEnabled(b) directly whenever instance is non-null. The public SDK's SeekBar has no such method, so the class compiles only against a vendor framework jar. The same problem runs through the SE and SDL wrappers: semSetFluidEnabled, semGetWifiApState, enableP2p, forceHideSoftInput and others. I will route each of these calls through ReflectUtils. I look up the Method by name and parameter types, then invoke it on the instance with a default return value. For void calls the default is null.

I prefer this to stubbing the classes or adding an API-level check. It drops the compile-time dependency entirely, and a device without the method degrades to the default instead of throwing. The null-instance guard stays as it is. ReflectUtils is probably expected to return the default when getMethod finds nothing. Casting the result to a wrapper type such as Integer or Boolean and unboxing it only works if that default is never null, so I need to check this in ReflectUtils.

Tests should cover three cases:
- A SeekBar that has the method receives the flag.
- A SeekBar without the method produces no exception.
- A null instance does nothing.